The toast helper in the util package calls the toast library through opaque names like com.b.a.a.c_2, with methods such as h(), a(), c(16) and d(2750). It also takes listener and dismiss parameters typed as com.b.a.a.a.a_2 and com.b.a.a.a.b_2. Nobody can tell from reading it what each call does, and it breaks once the library's real API is used. The helper should use the library's readable classes and method names. Callers should see the same behaviour: a fade-in toast at text size 16 lasting 2750 ms, with any previous toast dismissed first.

Right now dismissToast calls com.b.a.a.c_2.h(). The four-argument showToast does several things in order: it dismisses, builds a c_2 with a style from com.b.a.a.a.c_2.a(4), calls a(content), c(16), a(FADE), d(2750), and finally a() to show. Any exception is caught and logged under the class tag. Every shorter overload ends up here, and showToastWithListener only forwards its four arguments. The trouble is only the naming. The meaning has to be inferred from argument values: 16 looks like a text size, 2750 like a duration, and the trailing no-arg a() like show. Nothing here gives a reader that meaning, and the header comment names the same unclear class.

The plan is to map each call onto the SuperToast API from the supertoasts package. That means cancelAllSuperToasts for dismissal and Style.getStyle(4) for the style. After that come setText, setTextSize(16), setAnimations(SuperToast.Animations.FADE), setDuration(2750) and show(). The listener and log parameters become OnClickWrapper and OnDismissWrapper. I'm keeping the constants and the call order exactly as they are. I'm not wrapping the wrappers in a new type, so callers pass the library types directly. I'll also fix the header comment to name SuperToast.

Both public four-argument signatures change type. Any caller that constructs the old listener types will need updating, and I still have to check where that happens. The listener and log are still not attached to the toast; showToast accepts them and ignores them. That stays unchanged here and probably deserves its own look later. The same library-renaming pass is running in other files, such as the commons-lang3 calls, so the build dependencies need checking as well. A test should pin down that showToast dismisses any prior toast before showing a new one. It should also check that the new toast uses style 4, size 16, FADE and 2750 ms.